The audio screen can bind to its services without ever unbinding them. The cache service is bound again on every start because nothing records that it was bound. The main service can be left bound when stop comes before the connection callback. Each bind should be released in onStop so the connections do not leak across start/stop cycles.

In the start path, the cache service is bound whenever cacheBound is false. Nothing in that path sets cacheBound, so every start issues a new bindService. In onStop there is a block that unbinds and clears cacheBound. It probably only runs when cacheBound is true, so with the flag never set by the bind it may never release the connection. I will set cacheBound right after the bind call, so the flag tracks "bind requested" and not "callback arrived". That makes the existing cleanup fire and stops repeated binds.

The main service has a similar hole. Elsewhere in the start path it binds with bindRequested as the guard. The onStop block only unbinds when serviceBound is true, which is likely set in onServiceConnected. If the activity stops before that callback runs, the bind is never released. I will also unbind when bindRequested is set, and keep clearing both flags afterward.

A test should run start/stop cycles and assert exactly one bind per start and one matching unbind per stop for each service. It should include a stop that happens before the connection callback.